The in-app update dialog has a test for the happy path, where the APK downloads and the installer opens. Nothing covers what happens when the download fails. A user who taps update on a version the server no longer serves should see the "下载失败，请稍后重试" toast. The update buttons should come back, the progress area should hide, no installer should start, and "later" should still close the dialog. That needs a regression test. Unused imports in the test class should also go.

The existing download test sets a newer version in VersionRoutes, signs in, idles the main looper for the dialog's delay and clicks btnUpdate. It then checks that the install intent targets the fileprovider authority, that update.apk in the cache holds the served bytes, and that the dialog closes. The failure branch has no coverage. That branch probably swaps layoutProgress back to layoutButtons and shows a toast, and it could regress without anyone noticing: the dialog could be stuck on a progress bar with no way out, or an install could start from a partial file.

To force a failure without a new hook in the app, I call VersionRoutes.setLatest again with VERSION_CODE + 2 and "1.3.0" after the dialog for 1.2.0 is already up. The file the dialog points at is then presumably gone on the server, so the download fails the way it would in production. This is simpler than a fault-injection flag in the routes, and it models the realistic race of a release being replaced while the dialog is open.

The test should pin down several things. It should wait for the exact failure toast text through waitForToast rather than sleeping. Then it should check that layoutButtons is VISIBLE and layoutProgress is GONE, and that shadowOf(main).getNextStartedActivity() is null, so no installer launches. Finally, clicking btnLater should still dismiss the dialog. The assertNotNull, assertSame and ShadowToast imports look unused in this class, so I drop them while I'm here. No production code should need to change if the failure path already behaves this way, but I still need to confirm that by running the test.